The provider modules in app.di2 still depend on the in-house `inject.Provider` and `inject.ProvisionChecks` utilities and on `data.ViewModelContext`. We want them moved onto the standard `javax.inject` and Dagger runtime APIs, with `ViewModelContext` taken from its `core` package, so the DI layer builds against the shared libraries.

Today `SnoozeStatsPresenterModule` implements `inject.Provider`. It asks the `ViewModelComponent` for the presenter, passing the context and `TaskExecutor`. It then runs the result through `ProvisionChecks.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The rest of the app is probably moving to `javax.inject.Provider`, Dagger's `dagger.internal.Preconditions`, and `core.ViewModelContext`. The modules have to follow or they will stop compiling. `Preconditions.checkNotNull` takes the same (value, message) arguments, so I only swap the imports and the method name. The cast, the component call and the message string stay as they are.

The same pattern repeats across every sibling module: Shell, Edit, List, Main, Frame, Button, Detail, AppComponent and AppComponentFactory. I'll change them all at once so none still imports the old `inject` or `data` packages. A test should check that the provider still returns the component's presenter. It should also check that a null from `getSnoozeStatsPresenter` still fails with the same message. I still need to look at whether `checkNotNull` throws the same exception type as `requireNonNull`.